The phone type and subtype lookups in PhoneNumberSearch wrap each LDAPConstants map read in an explicit String cast. That cast is noise left over from untyped collections and hides what the maps actually hold. Clean these lookups up so they read plainly, and keep the phone type and subtype assignment exactly as it is now.

Where a phone number has a non-empty type, the code calls setType with the result of LDAPConstants.phoneTypeMap.get(...) cast to String. In setSubTypes it does the same for typeToSubTypeMapForSMGR when the source is "AURA" and for typeToSubTypeMapForLDAP when the source does not contain IVIEW. The casts are only needed if these maps are raw or declared with Object values. If they are declared with String values, the casts add nothing and are just leftover noise. I'm assuming the declarations in LDAPConstants are already generic over String. I still need to check that, because with a raw or Object-valued map, dropping the cast stops the code compiling. Changing LDAPConstants is not part of this work.

Behaviour should not change. A missing key still gives null, as the existing comment says. A null sourceId still leaves the subtype unset, and IVIEW sources still get the literal IVIEW. A test should pin a mapped type, an unmapped type giving a null type, the AURA and LDAP subtype paths, and the IVIEW and null source cases.